On a very wide landscape screen, the scrolling obstacle rects stop appearing after the first pass. The ring of rects should keep turning on any screen width, so that obstacles keep showing up on wide devices just as they do on narrow ones.

When a rect leaves the left edge, this block parks it just past the right edge at CAMERA_WIDTH+1+left, either at the top or at the bottom. It then probably waits until the previous slot in the ring moves far enough and releases it. On a screen wider than the ring, the previous slot can already have passed its release point while this rect was still moving. The release is then never triggered for this slot, and the chain stalls. I want the fix right at the moment of repositioning. I look up the previous index, wrapping from 0 to TOTAL_RECTS-1. If that rect is already in the moving state, I give this one velocity -m_Velocity and mark it started at once.

Before relying on this, I need to check how the started state moves on to moving elsewhere in the update loop. The test should switch to a qualifier of 2400dp wide, start a level, tap, and cruise. It should then assert that at least one rect sits with its x strictly between 0 and 2400.